When a member logs out somewhere else in the app and then comes back to the main screen, the drawer header still shows their name and email. It should update when the screen returns: a guest sees the plain "hello" greeting and no email line. A stale header suggests the person is still signed in, and it leaves their details on screen after logout.

The drawer test signs in "Drawer Member", launches the home screen through StartApp.launch(), and checks that usernameTxt and emailTxt show that member's details. Nothing covers what happens after the session changes. The header is probably filled once, when the activity is created, from UtilityApp's user data. A logout made from another screen therefore never reaches it while MainActivity stays alive in the back stack. The fix is to fill the header again each time the activity resumes, not only at creation. For a guest, username gets R.string.hello and emailTxt is set to GONE. For a member, the email line has to become visible again, so the visibility must be set in both directions and not only hidden.

To test this I need control of the lifecycle. StartApp.launch() only hands back the activity, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks I call UtilityApp.logOut() and then home.pause().resume(), which acts like returning to the screen. The test should check that the username reads the hello string and that emailTxt is GONE, while the signed-in header checks earlier in the test stay as they are.